The joined-topics list crashes whenever the server's onNext delivers a null response: the model dereferences the entity to fill the list and to read the logid. A null response should behave like an empty page, ending paging, instead of throwing.

In MyJoinTopicListModel's onNext I clear mList and then call entity.getData() unconditionally. Later I read entity.getLogid() for the MyJoinTopicListEvent. A null entity throws at the first of these, so the page never resolves and no event goes out. The same unchecked dereference is in the sibling paged models, such as the question lists, CommentReplyDataModel and RecommendCpPagedDataModel, so I'm guarding those in the same pass.

I'm not bailing out early on null. Instead I skip the addAll and let mList stay empty after the clear. The existing logic then treats it as an empty page: paging ends and the empty buffer is passed rather than null. The event is still posted with the usual refreshType, and its logid is set to null. A test should feed a null entity and check that no exception is thrown, hasMore is false, the event carries an empty list, and the logid is null.